SpecRadioGroup ignores the sizes passed to setChildWidth and setChildHeight and always uses fixed cell dimensions. Its measured height also comes from a formula that does not match how many rows the children actually wrap into. As a result, options get clipped or leave gaps. Callers need their chosen cell size honoured, and the height must fit the real number of rows.

Right now setChildWidth stores 100 in columnWidth and setChildHeight stores 40 in rowHeight, whatever is passed in, so callers can't size the cells. I'll store the arguments directly. The comment warns that columnWidth is a divisor in onLayout, so it must stay non-zero. Callers still need a look to make sure none pass zero, or I should guard it.

onMeasure computes height as rowHeight * (k / 3 + k % 3). That formula assumes three columns and is wrong anyway: with four children it gives two rows, with five it gives three. It also ignores the width that resolveSize actually granted. I'll resolve the width first, then set columns to width / columnWidth, clamped to at least 1. The row count is then the ceiling of k / columns, which matches how onLayout fills at that width.

Tests should pin down:
- the stored width and height take effect;
- a narrow AT_MOST spec wraps into the right number of rows;
- a width smaller than one cell still counts as one column;
- zero children gives zero height.